The Facebook callback listener's parameter names and comments do not say what the values really are. The first share-error argument is a caller id, not the error text. The share-success argument is a caller id, not a share id. The login and user-info slots are labelled id/token/name/email/avatar in a way that does not line up with their real contents. Anyone reading the Unity messages or wiring up a Facebook caller is misled. The names and comments should describe the real contents, matching the rest of the Unity bridge, and behaviour should not change.

Today MyFaceBookCallBackListener passes each callback's arguments straight through, in order, to the matching UnityMessageSender method. Nothing is wrong at runtime. The labels are the problem. onShareError calls its arguments errorMessage and errorCode, and its comment says the text comes first. What actually arrives first is the caller id, with the message second, and sendFacebookShareError joins them as callerId#message. onShareSuccess calls its value shareId, but it is the caller id. onSuccess and onGetUserInfo use the same generic five names even though they probably carry different things. Login success carries callerId, accessToken, uid, name and email. User info carries callerId, token, userId, name and a picture URL. This is the same kind of mislabelling being cleaned up on the Google side, in UnityCallbackListener and LoginEventListener.

I will only rename parameters and rewrite the comments. Forwarding order stays exactly the same, so Unity sees identical strings. Reordering arguments to fit the old names would silently break the Unity-side parsing. The FacebookClientCallback declaration probably needs the same names, and it still needs a look. A test should confirm that each callback forwards its arguments unchanged and in order. In particular, onShareError(callerId, message) must produce the FacebookShareError payload callerId#message.